In the accept/reject screen, tapping a notification row opens the local-user detail screen. Every other part of the app opens notification details on the teacher detail screen, so this screen behaves differently, and any fix made to the teacher screen never reaches it. All the row-tap paths in this activity should open the same detail screen the teacher side uses. That covers the circular and plain notification cases, with and without the event type passed along. Notification data and event type should arrive there exactly as they do today.

Right now LocAcceptReject has six item-click handlers that all follow one pattern. Each takes the NotificationsRowItem at the tapped position and builds an Intent from getParent() aimed at LocNotificationDetails. Each puts the row under "notificationData", and two of them also put first_page_id under "eventType". Then each hands the intent to the TabGroupActivity parent. Only the destination class is the problem. The extras and the tab-group navigation are fine, and I want to keep them exactly as they are.

The fix is to point all six intents at TeaNotificationDetails and import it from the teacher package. I considered pulling the intent building into one helper so the target sits in a single place. That would be tidier, but it means restructuring handlers that differ slightly: some pass eventType and some do not, and the circular and plain branches carry their own comments. Swapping the class reference keeps the change small and easy to check. I also don't want to subclass or alias LocNotificationDetails just to forward to the teacher screen. That would hide the real destination from anyone reading the code.

The main thing to confirm is that TeaNotificationDetails reads the same extras: "notificationData" as a serializable or parcelable NotificationsRowItem, and "eventType" where it is sent. It also has to tolerate "eventType" being missing, since four of the paths don't send it. It must work when launched as a child of a TabGroupActivity, and it needs a manifest entry, which I still have to check. Once nothing references LocNotificationDetails, it may become dead code. I'll check whether other files still use it before thinking about removing it.

A test should tap a row in each list variant and assert that the launched intent's component is TeaNotificationDetails. It should also check that "notificationData" equals the tapped row, and that "eventType" equals first_page_id in the two paths that set it and is missing in the others.